The capture view model's helpers are awkward to read. The AppState field is named `processor`, although it holds app state and not a processor. Retake and clear-error alias `this` and the state flow and cast values that are already typed. I want clearer names and simpler code, with no change to what retake, clearing the error, or using a photo does.

Right now `retake()` and `clearError()` open by copying `this` into `viewModel` and `stateFlow` into a local. They also cast `stateFlow.value` to `CaptureUiState`, but `stateFlow` is already a `MutableStateFlow<CaptureUiState>`, so the cast does nothing. In `retake()` the draft is held in a variable called `path` and then read as `path.path`, which is confusing. I'll drop the aliases and casts, rename that local to `draft`, and keep the logic the same. Retake still deletes the draft file and only logs an exception thrown by the delete before the reset to CAPTURING. Clear-error still copies the state with `errorMessage = null`.

The `processor` field on `PhotoViewModel` becomes `appState`, and the constructor parameter changes with it, so `useDraft()` now writes `appState.current`. Anything else that reads `processor` has to follow, probably the DI wiring and `ProcessPhotoJob`, and I still need to check those. A test should check three things. Retake deletes the draft and goes back to CAPTURING. Clear-error keeps the phase and the draft. Use-draft sets `current` to the draft.